The card and net-banking web view activities each carry their own private copy of the same check that a payment-complete callback comes from the page the payment service opened. Make it one shared check in the common base activity, behaving exactly as today, so future payment screens reuse it.

Both activities define an identical private isPaymentOrigin that parses the current web view URL and paymentUrl. It returns false if either is null, and otherwise compares scheme and host case-insensitively and port exactly. Each JavaScript onPaymentComplete handler stops early when the check fails. Both activities already extend BaseWebViewActivity, so I am putting a protected static helper there that takes both URLs as arguments. I am not reading a paymentUrl field in the base class, because that field belongs to the subclasses. Keeping the helper static and free of activity state also makes it easy to test.

The helper is Java, so I have to keep the Kotlin null semantics. Null inputs return false first. For null scheme or host, String.valueOf makes two nulls compare equal, which is what Kotlin's equals with ignoreCase does. An unspecified port is -1 on both sides, so an explicit default port still differs from an implicit one, as it does today. The call sites switch to isSameOrigin, and NetBankingWebViewActivity drops its now-unused Uri import. CardWebViewActivity's other uses of Uri still need a look before its import goes. Tests should cover matching origins, a different host, a different port, scheme or host that differ only in case, a differing path, and null for either argument.